Fragments in the consultation module declare their base-class type arguments and several overrides (view model, top bar type, layout id) as nullable, even though they always return a real value. This forces needless null handling and weakens typing. These declarations should be non-null throughout.

Right now SampleFragment extends BaseLogicFragment with ActivitySampleBinding? and EmptyViewModel? as type arguments, and its onTopBarType returns TopBarType? even though it always returns TopBarType.None. onViewModel already returns a non-null EmptyViewModel, so the nullable generics don't match what the code really does. The same mixed pattern shows up in the other fragments. ConsultTopCountdownFragment has nullable onViewModel, onTopBarType and onLayoutId, and SinglePicturePreViewFragment and MultiPicturePreviewFragment use nullable binding and view model arguments. ConsultationHomeFragment already passes non-null type arguments but still marks onViewModel as nullable.

I'll drop the question marks from the type arguments and return types instead of adding null checks in callers. Kotlin allows an override to narrow a nullable return to non-null. The base class declarations probably still need a look, to check whether their type parameter bounds and abstract signatures are meant to become non-null too. There is no runtime behaviour change. The check that matters is that everything still compiles and each screen shows the same top bar and layout.